Infinite scrolling on the search results screen misbehaves. While a page is loading, scrolling can fire extra requests for the same page. Items appended after a page arrives are announced to the list with the wrong count. Coming back to the screen can switch grid and list view unprompted, restart paging at the wrong page, or leave paging stuck. New searches do not always load further pages. Paging should fetch each page exactly once and keep going until results run out. The view mode and paging state should stay consistent when the user returns to the results.

The scroll listener probably follows the usual pattern. While `loading` is true it waits for the item count to exceed `previousTotal`, then clears `loading` and records the new total. The loading footer breaks this. Inserting it raises `getItemCount()` by one, so the listener sees growth, clears `loading` early and can request the same page again. So when I add the footer I set `previousTotal` to `currentItems + 1`, which means only real results count as growth. When the footer is removed on response, I set `previousTotal` to `removeIndex` so the new items are what release `loading`. Separately, `notifyItemRangeInserted` is passed `getItemCount()` as its second argument. That argument is an item count, not an end position, so it should be `tempResults.size()`.

Returning to the fragment rebuilds the view while field state survives. `addOnScrollListener` runs again each time, so listeners stack up and each one can trigger loads. Calling `clearOnScrollListeners()` first keeps exactly one. `setLayoutManager()` probably flips `isGridOn` as it applies the layout. When `mLayoutManager` already exists this is a re-entry, so I pre-invert `isGridOn` and the user's chosen mode comes back unchanged. When the UI is rebuilt from the cached `jsonBase`, only the first page is redrawn. So `currentPage`, `previousTotal` and `loading` must go back to 1, 0 and true, or the next request would skip pages or never fire. The reset path before `serchKeyword` already sets `currentPage` to 1 and `previousTotal` to 0, but it leaves `loading` alone. It needs `loading = true` so the first response is measured against the threshold correctly.

A test should pin down several things. Scrolling to the end issues one request per page, including while the footer is showing. After a page arrives the adapter receives a range insert with the right start and count. After navigating away and back, grid or list mode is preserved, only one scroll listener is attached, and the next page requested is page 2. An empty page should remove the footer and leave the list intact.